Several treatment dialogs and the bolus calculator have source lines longer than the line length the codebase is meant to keep. In the temp basal dialog these are the `setParams` calls for the percent and duration inputs, the basal-percent constraint call, the confirmation message and the delivery-error alarm call. Long lines are hard to read in reviews and side-by-side diffs, and they break the shared style. Please wrap these lines so every file stays within the limit. Nothing the dialogs do or show may change: the same values, limits, messages and alarms.

In `onViewCreated` the dialog sets up `basalPercentInput` (100, 0 to 200, step 10) and `duration` (60, 30 to 24 × 60, step 30), each with a long argument list on one line. `submit` also has long lines: the `applyBasalPercentConstraints` call, the second half of the confirmation message that ends in `unit_minute_short`, and the `runAlarm` call in the queue callback. None of them is wrong. They are just too wide. The same kind of line shows up in `ExtendedBolusDialog`, `FillDialog`, `TreatmentDialog` and `BolusWizard`, so I am treating this as one formatting pass over all of them.

I could shorten the lines by pulling values into locals, such as the `DecimalFormat` instances or the message parts. That changes the structure for no gain and could change evaluation order. So I am only breaking lines at argument or operator boundaries. A string concatenation split before a `+` still builds the same string in the same order, and an argument list split after a comma is the same call. In `BolusWizard`, the long single-line Javadoc on `trendOf` becomes a multi-line block comment with the same wording. The continuation indentation is not perfectly even in a couple of places, for example the `unit_minute_short` line and one argument line in `createBolusCalculatorResult`. It compiles the same, but it may be worth tidying so it doesn't look intentional.

Nothing here changes behaviour, so no new test applies. The project should still compile, and any existing tests for these dialogs and for `BolusWizard` should pass unchanged. If the build runs a line-length or style check, that check is the real proof, and I would like to confirm it runs.